The timing logger is built around a local measurement abstraction, while the work it reports on is modelled as okhttp concurrent tasks. The log should record entries for those tasks directly, identified by task name, so the timing output lines up with the task model the code already uses.

Right now logMeasurement on a Logger takes a Measurement, an ApiClient and a tag. It writes the client's tag, then the tag left-aligned in 22 characters, then a colon, then measurement.value, and logs the result at fine level. The measurement types are being folded into okhttp3.internal.concurrent.Task, and SupplierMeasurement becomes SupplierTask with runOnce in place of measure. That means this logger needs a Task parameter. A Task probably carries no stored value field comparable to measurement.value, so the reasonable thing to print is task.getName(). I could keep a thin adapter around Measurement, but that would leave two parallel models, so I'm switching the signature outright.

The client tag, the padding and the fine-level call all stay as they are. The trailing field changes meaning, from a value to a name. Any caller that passes a Measurement has to change, and that still needs a look across the project. A test should pass a named task and check that the logged line is the client tag, a space, the padded tag, a colon and space, and then the task name.